The binding code that colours widgets with the primary colour calls several overlapping setters, such as setTextInputLayoutPrimaryColor, setInputLayoutColor and setInputLayoutPrimaryColor, that do the same job under different names. Screens should use one consistently named set of colour adapters, so that a text input layout is coloured the same way everywhere.

In this barcode input binding, when the dirty bits covered by mask 0x3 are set, the primary colour goes to inputLayout through setTextInputLayoutPrimaryColor and to inputIcon through setImageViewPrimaryColor. Sibling bindings call setInputLayoutColor or setInputLayoutPrimaryColor for the same kind of widget. That means one concept has several entry points in PrimaryColorAdaptersKt, which invites drift in how inputs get coloured. I am consolidating on applyTextInputColors for text input layouts and applyImageTint for image views. This touches only the method names. The guard condition and the arguments stay the same.

Other bindings need matching updates. The dropdown, simple input, reset password and rejection dialog bindings move to applyTextInputColors. Buttons, the FAB and the app bar get their own renamed adapters. Any layout XML attribute names that map to these adapters probably need a check too, since a stale name would fail at binding time. A test should check that a null colour is passed through to both adapters. It should also check that a set colour still tints the layout and the icon as it did before.